Several classes call the Kotlin runtime helpers by their full package path, so calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual clutter null checks and equality comparisons. The callback that handles activity results in BrisaRaResultCallback is one of them. These call sites should use the short class name, so the code is easier to read. Behaviour must stay exactly the same.

BrisaRaResultCallback switches on a case value. In case 0 it casts the result to Boolean, checks that brisaRaFragment is not null, and calls showConfirmFinishDialog only when the result equals Boolean.TRUE. That way a null result is treated like false. The default branch casts the result to a Map of grants, does the same null check, and launches PermissionResultCoroutine in the fragment's lifecycle scope. Every helper call spells out the full kotlin.jvm.internal.Intrinsics path, and that is the only thing I want to change.

I'll add a single import for kotlin.jvm.internal.Intrinsics and shorten the three call sites. I am not adding a static import, because the qualified Intrinsics.areEqual reads better next to other equality checks. The import should not clash with anything, though I still need to confirm that no other Intrinsics type is reachable from this package. The same cleanup applies to the campaign items, nav args, diff callbacks and rating listener. No test logic changes. Existing tests should still show that the dialog appears only for an explicit true, not for false or null, and that the permission coroutine still launches.